The app's dependency module is hard to read and maintain because it refers to the dependency-injection library and Kotlin runtime through unclear short names such as `pd.a_2` and `j_2.f`. It also still binds the old main view model rather than the activity view model the app now uses. And it provides no binding component for data binding, so screens cannot get one from the container. I want the module to use the real library types and to bind `AppActivityViewModel` per request. It should also offer one shared data-binding component alongside the existing data source, context wrapper and API key bindings.

Today `AppModuleInit` is the lambda that fills the app's module. It casts its argument to `td.a_2` and null-checks it through `e5.e_2.k`. It then builds four bean definitions with `pd.a_2`, all under the root qualifier taken from `wd.a_2.f`. The first is a factory for `MainViewModel`. The next two are singletons for `AppDataSource` and `AppContextWrapper`, each queued for eager creation when `$this$module.a` is true. The last is a factory for `String` qualified by `j_2.h("KOIN_NAME_GOOGLE_API_KEY")`. Index keys come from `j_2.f(bean.b, qualifier, root)`, and the lambda returns `q_2.a`. Every one of these names is opaque. Reading the file means guessing that `pd.c_2` is the bean kind, `r_2.a` the empty secondary-type list and `$this$module.b` the eager-instance set.

Three needs push me here. First, the helpers this file calls, `DefinitionFactory.createDeferredDefinition` and `ModuleRegistrar.registerDefinition`, are moving to the named Koin types: `BeanDefinition`, `Module`, `SingleInstanceFactory` and `FactoryInstanceFactory`, with `module.saveMapping`. This file has to match those signatures or it won't compile. Second, the app's view model is now `AppActivityViewModel`, so the factory binding and the class comment must point to it. Third, nothing in the container provides a data-binding component, and I want one shared instance.

For the translation I'm keeping the structure exactly as it is and only swapping names. The lambda becomes `Lambda` implementing `Function1`. The null check becomes `Intrinsics.checkNotNullParameter`, and class lookup becomes `Reflection.getOrCreateKotlinClass`. The index key comes from `BeanDefinitionKt.indexKey(bean.getPrimaryType(), ...)`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the named qualifier from `QualifierKt.named`. Secondary types become `EmptyList.INSTANCE`, the eager check reads `getCreatedAtStart()` and `getEagerInstances()`, and the lambda returns `Unit.INSTANCE`. The unused `scopeRegistry` local goes away. The other modules, such as the basket module, get the same mechanical rename, so the style stays consistent across the project. I'm not switching to the Kotlin DSL or adding new helpers. The existing `DefinitionFactory` and `ModuleRegistrar` already carry the shape I need.

For `BindingComponent`, a separate singleton definition object like `ApplicationDefinition` would be more ceremony than needed. The definition only constructs a fresh `BindingComponent`, so I pass a lambda `(scope, parameters) -> new BindingComponent()`. It goes through `createDeferredDefinition` with singleton kind, no qualifier and override set to false. The data source and context wrapper registrations check `getCreatedAtStart()` and add themselves to the eager set. I still need to decide whether the binding component should be handled the same way, and to confirm that `BindingComponent` has a no-argument constructor.

Beyond this file, `ViewModelDefinition` probably has to build an `AppActivityViewModel` now, and I need to check that. Every caller that resolves `MainViewModel` has to be renamed. The comment on the binding bean mentions `AppApplication`, so I should check how the application wires the component into data binding. The placement of the `kotlin.jvm.functions` and `kotlin.jvm.internal` imports is cosmetic.

A test should load the module into a fresh container and pin down several things:
- Two resolutions of `AppActivityViewModel` give different instances, because it is a factory.
- `AppDataSource`, `AppContextWrapper` and `BindingComponent` each resolve to one shared instance.
- A lookup of `String` with `named("KOIN_NAME_GOOGLE_API_KEY")` succeeds, while an unqualified `String` lookup does not reach that binding.
- When the module is marked created-at-start, the data source and context wrapper appear among the eager instances.
- `invoke` returns `Unit.INSTANCE`.